The enum listing the giants (black slime, skeleton fighter, blue yeti, steel cyclops and so on) is called `Floor2`, and the roster helper is called `Legion2`. Neither name says what the type holds, and the "2" suffix reads like a leftover. Anyone working in the game data, the dungeon floor logic, the battle engine or the gallery has to remember that "Floor2" means "which giant". Please give these types names that describe their contents, across the code and tests. Gameplay, saved progress and the set of giants must stay exactly as they are.

Right now GameData uses `Floor2` everywhere it deals with giants. The reset routine goes through `Floor2.values()` and makes one `Stage` per giant. It then clears one of BLACK_SLIME or RED_SLIME at random, always clears SKELETON_FIGHTER, and clears one giant from each of two fixed choice arrays. `getStage`, `isUnlocked`, `getPreviewFloors` and `getProfileFloors` all take or return `Floor2`. The type works. Its name is the only problem: it is a list of giant races, not floors, and the "2" suffix says nothing. `Legion2` has the same flaw, so I'm renaming both at once. I'm using `GiantRace` and `LegionRoster`.

This is a pure type rename. In GameData that means the import, the two local choice arrays, the loop variable, the parameter types of `getStage` and `isUnlocked`, and the element type of the two list-returning methods. I'm leaving the enum constants alone: BLACK_SLIME, STEEL_CYCLOPS and the rest keep their names and presumably their order. Anything keyed on constant names or ordinals, probably including saved stage data, should then load unchanged. I still want to check whether any serialization or reflection code uses the class's simple name, because a rename would break that.

I could also rename the `floor` parameter, the `Stage.floor` field, and `getPreviewFloors`/`getProfileFloors` to match. I'm not doing that here. `Stage.floor` is read by comparison in several loops and is probably part of the packet format, so renaming it is riskier and should be its own step. The method names are called from other screens, and changing them would spread this well beyond a type rename. The lines below keep those names, so callers such as the `isUnlocked(...)` checks in `Floor` only need the type reference changed.

Other places need the same treatment. The `Floor` class gates BLACK_SLIME events, the SKELETON_FIGHTER companion and the STEEL_CYCLOPS boss on `isUnlocked`. `BattleEngine` is built from a giant. `HeroDetailAdapter` takes one and reads `descriptionRes`. `Stage` has a constructor that takes one. The enum file itself moves to the new name, and so does the legion class along with its users. On the test side, GalleryFragmentTest, BattleEngineTest (including its doc comment that mentions the legion class), AlbumAdapterTest and GameDataRulesTest all refer to the old names. I'll also search for string mentions in comments and resources so no stale "Floor2" references remain.

For tests, the existing suites already cover the behavior that must not change. The album pager count must still equal `values().length`. Exactly one of the slimes plus SKELETON_FIGHTER must start cleared. A `Stage` built for SKELETON_FIGHTER must round-trip its progress, stars, visits, cards and encounters through the rules test. A `LegionRoster` must still accept ten additions from a ten-veteran barrack. If all of these pass with only name changes, that shows the rename didn't change behavior. One more useful check is loading saved data from before the rename and confirming each stage still matches its giant.